The feed ad delegate reports its ad position to AdReportUtil as the bare string "4". This happens in every reportLoadData and reportAdData call: load failure, load success with the best eCPM, and show. The other ad delegates do the same with their own literals. Nothing ties these strings to the position codes AdReportUtil already defines, so a typo or a renumbering would quietly send the wrong position. The feed reporting should use the shared position definition so the values stay consistent with the rest of the reporting code.

Today DelegateFeed passes "4" as the ad-position argument in four places. One is the onError branch of loadFeedAd. One is the success path, where it reports bestEcpm.sdkName with the integer cpm. The last two are the pair of reportAdData and reportLoadData calls on show, which send floatValue and the running sum. AdReportUtil already declares position constants, for example AD_POS_FULL = "5", and its adPositionMap turns these codes into names like "feed". Hard-coded literals scattered across the delegates can drift away from those definitions. The same literals also appear in the splash, reward video, interstitial and full-screen delegates, and in adPositionMap itself.

I will replace each "4" with AdReportUtil.AD_POS_FEED. I'm choosing the existing constant over a local one in DelegateFeed so that one definition serves every delegate and the map. In the same pass I'll do the same for the other delegates with AD_POS_SPLASH, AD_POS_RE_SPLASH, AD_POS_VIDEO, AD_POS_INSERT and AD_POS_FULL, and key adPositionMap by those constants too. AD_POS_FEED probably holds "4" already, but I still need to check its value. If it doesn't, the reports would change meaning, and the whole goal is that the values reported stay the same. The arguments and their order in each call stay as they are. A test could capture the position argument passed from each feed path and check that adPositionMap resolves it to "feed".